The QA personal-info page is out of step with the app's current shared runtime and helpers. It still registers its user-info listener, and fetches the contact manager, through the old manager-center object. It builds the loaded avatar URL with the old image-URL helper. Its back click is attached to the whole title bar rather than the left button, so a tap anywhere on the header acts as a back press. On top of that, after the user edits their signature and returns, the page keeps showing the old signature. The page should use the shared runtime and helpers, handle back only on the back button, and show an edited signature as soon as the user comes back.

Right now onCreate registers userInfoListener with managerCenter, and onDestroy unregisters it there. loadUserInfo casts managerCenter.getManager(1) to ContactManager and calls loadHomePage(userId). Other screens like HomePageActivity and EliteInfoDetailActivity are moving to appRuntime.addObserver, removeObserver and getManager, so I am changing this page the same way. The register and unregister calls have to move together; if one stays on the old object, the listener could be left registered after the activity is gone. The manager index stays 1 and the call stays loadHomePage, so only the object the manager comes from changes.

In initViews, setOnClickListener(this) sits on the whole title_rl view, so any tap on the header hits onClick. I am narrowing it to R.id.left_btn inside the title. I should check that onClick switches on an id that still matches and that left_btn exists in this layout. For the avatar, the loaded header_url goes through ImageUrlHelper.getImageUrl, the helper EliteInfoDetailActivity now uses. The intent's header_url is still used as given, and I am updating the comment to say so.

The stale signature is the real behaviour gap. The signature view stores data in its tag, which probably means tapping it opens an editor. Rather than passing the new text back and patching the view, I am simply reloading: onActivityResult calls loadUserInfo when requestCode is 2184 and resultCode is RESULT_OK. HomePageActivity does the same with that request code. I still need to confirm that 2184 is the code the signature editor is started with from here. A cancelled edit, or any other request code, does nothing. A test should cover several things: a successful edit triggers exactly one more loadHomePage for the same userId; a cancel triggers none; and the listener is added and removed on appRuntime.